The bind methods across the order list and order detail items call their second parameter `p`. A reader can't tell from that name that it carries the RecyclerView payloads passed through to `bindView`. Give it a descriptive name everywhere so the code is easier to read and to search.

In `OrderDetailRatingReviewItem.bind`, the parameter `p` is a `List<Object>`. The method null-checks it with `Intrinsics.throwNpe()` and passes it straight to `super.bindView(holder, p)`. That list is the partial-update payload list, but the one-letter name hides this. A maintainer who later wants to handle payloads has to trace the call to learn what `p` is. I'm renaming it to `payloads` in the signature, the null check and the `super.bindView` call. Behaviour doesn't change: same checks, same order, same binding of `viewModel` and `executePendingBindings`.

The same pattern repeats in the sibling items: info, seller, pricing, pricing total, shipping, shipping method, created time, product, and `OrderListItem`. They all get the same rename so the code stays uniform. Java parameter names are not part of the method signature, so no callers break. Any remaining classes with this `bind` shape still need a look. A test isn't really meaningful here beyond confirming everything compiles and existing binding tests still pass.